Every binding class applies letter spacing to its text views through an opaque helper, `androidx.activity.b_2.o(view, dimenId, view)`. It gives no hint that it sets letter spacing, and it passes the view twice. Readers can't tell what these calls do without tracing the helper. The binding code should call the project's named letter-spacing adapter directly, with the resolved dimension, and keep the same behaviour.

In `RoomPopupBinding`, the full-rebind block calls `androidx.activity.b_2.o(textView, 2131165457, textView)` on six text views: background, change, check, main, structure and title. The helper's name and arguments don't say what it does. Since the same view is passed twice along with a dimension id, it probably reads the dimension from the view's resources and applies it as letter spacing. I plan to replace each call with `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(id))`. That makes the resource lookup explicit and names the adapter the layouts actually bind. I still need to check that `bindLetterSpacing` takes a TextView and a float, and that its conversion (px to em, or whatever it does) matches what `b_2.o` did. Otherwise spacing would shift visibly.

The other call sites in this block stay as they are. `view.setSelected(true)` for the marquee, `structureText.setSelected(true)` and the listener-dirty block are unchanged. The same rewrite applies to the other binding classes: dialogs, list items, tooltips, toolbars and so on. Most use dimension 2131165457, and two use 2131165458, so I must keep each id as it is. A rendering or unit test should confirm that each affected TextView gets the same letter spacing before and after a full rebind.